In the self-dynamic feed, liking or recalling a like on one post can update the wrong row. This happens when the user taps another item before the request returns, or when the list changes in the meantime. The result of a like request should always land on the post it was sent for. If that post is no longer in the list, it should not touch any row.

Today MyClickListener.onClick stores the tapped position in the adapter-wide clickPos, along with currentView. The like request is then built with agreeCallback directly, and agreeCallback reads clickPos when the request completes to decide which row to update. So the callback trusts whatever clickPos holds at completion time, not at tap time. A second tap on any item, or a change to dataList while the request is in flight, points the result at the wrong row. It could also point past the end of the list.

I plan to capture the DynamicBaseInfo the request is for in a final local and wrap agreeCallback in a small LogicCallback. On completion it looks the item up again with dataList.indexOf, assigns that to clickPos, and only then delegates to agreeCallback. If the item is gone (index below zero), I skip the row update but still pass a non-null result to handleException so errors surface. This avoids rewriting agreeCallback itself. Capturing pos in a per-request field would still go wrong if the list were reordered, so I look the item up again.

currentView is still set on tap. Whether agreeCallback relies on it should be checked. The javadoc on clickPos and the onClick comment need to match the new meaning. indexOf depends on DynamicBaseInfo equality, probably identity here. A test should fire two overlapping like requests and check that each result updates its own item. It should also remove an item mid-request and check that no row changes.